After a user signs in, API calls built from a request builder that existed before sign-in still fail with 401. The client captures the session token once, when it is created, and keeps sending that value even after login or logout. Requests should carry the token of whatever session is current when they are sent. Then signing in takes effect right away, with no need to rebuild anything.

In RetrofitLogic, createOkHttpClient reads SessionManager.getInstance().getOauth2TokenKey() into a final local before it builds the client. The interceptor then closes over that local, so every request from the client carries the token from build time. If the client was created while signed out, it keeps sending that stale bearer value after the user logs in. The builder and the client outlive the session change, so the server keeps answering 401. I considered rebuilding the client on every session change. That would mean hooking SessionManager into every place that holds a client or builder. The smaller fix is to read the token inside intercept(), once per outgoing request. That covers logout as well: a later request picks up whatever SessionManager reports at that moment.

For the test, I want the exact scenario. Kill the session, clear pending started activities, and open a LoginActivity. Create one ApiGetTasks.Builder and check that a call from it gets 401. Then sign in through that same open screen and check that a fresh build() from the same builder succeeds. AppTest.logIn builds its own login screen, so I am adding an overload that takes an already-open LoginActivity. The existing signature stays and delegates to the overload.